The test bases have grown duplicated helpers and state resets. PayJobsBase has its own pop-up reader, SocialJobsBase resets static picker state, and AccountJobsTest has its own toast and preference helpers. Other tests need the same steps and resets, so each test class reimplements them. The common helpers and the fresh-process reset should live in one place that every server-backed test shares.

PayJobsBase extends ServerTest and currently defines popup(). It reads the latest pop-up window from the shadow application, asserts that one is shown, and returns its content view. SocialJobsBase and AccountJobsTest carry similar private helpers and static-state resets. ServerTest is taking over PopupWindow handling and the static resets (Bimp, AlbumHelper, FileProvider's cache, the recorder clip) in an @After freshAppState, and it now imports PopupWindow and the other types those helpers need. So popup() should probably go to ServerTest too, where the account and social tests can reach it as well. I still need to confirm that its name and behaviour there match what the camera and tuition subclasses call. If they do, removing it here is enough and callers keep compiling through inheritance.

Once popup() is gone, PayJobsBase no longer uses assertNotNull or PopupWindow, so those imports go. shadowOf stays because other helpers still use it. The class comment should stop listing pop-up windows among its shared steps. For testing, the pay-job tests that open pop-ups should still compile and pass. A missing pop-up should still fail with a clear assertion message rather than a null pointer.